The audio player handles failures and awkward timing badly. If preparing a stream fails, the error is only logged: the player still reports that preparation started and treats itself as prepared, and retrying the same URL does nothing. Cleaning up a player that never finished preparing crashes. Calling play while already playing interrupts playback. A stream that finishes preparing after the user paused starts playing anyway. Each of these cases should behave sensibly.

Today the prepare path calls setDataSource and prepareAsync, and catches IllegalArgumentException, IllegalStateException and IOException only to print them. Execution then falls through, so PREPARING_STARTED is sent and isPrepared is set for a player that will never prepare. Because this.url still holds the failed URL, a retry with the same URL probably looks already handled. I want each catch to clear this.url and rethrow, so the caller sees the failure and a retry prepares again. Rethrowing IOException likely means the method must declare it, and every caller needs a look to handle or pass it on.

cleanUp calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException from stop() when it is still preparing or idle. I wrap only stop() in a catch, because reset() is valid from any state and returns the player to idle before release(). Checking isPrepared first would also work, but that flag has been unreliable.

In play, an already-playing player currently gets stop() followed by start(), and start after stop is invalid without another prepare. Returning early when isPlaying() is simpler and matches what the caller wants. In onPrepared, if isPaused is set, I record the duration and skip mp.start(). Tests should cover these cases: a failing data source rethrows and leaves url null, cleanUp during preparation does not throw, play while playing keeps playing, and a prepare that completes while paused stays silent but sets duration.